The file cache's size and count counters drift away from what is actually on disk. Deleting an entry removes the file but leaves its bytes and count in the totals. Writes that happen while the startup scan is still running get wiped out when the scan finishes. If the size totals stay too high, a put can loop forever trying to evict files that are no longer there. The totals should track the directory accurately, so that eviction stays correct and always terminates.

Right now calculateCacheSizeAndCount runs on a background pool. It lists cacheDir, sums the file lengths, and then calls set on cacheSize and cacheCount. Any put that runs before the scan completes adds its fileSize to cacheSize, and the later set throws that away. Removal calls touchFile(str).delete() and nothing else. cacheSize, cacheCount and lastUsageDates all keep the deleted file. So cacheSize drifts upward, and the eviction loop in the put path keeps calling removeOldest. Once there is nothing left to evict, removeOldest probably returns 0. The loop then subtracts zero and spins forever while j + fileSize stays above sizeLimit.

For the scan, I snapshot both counters before listFiles. At the end I add the scanned totals minus that snapshot instead of overwriting. This replaces the value the counters held when the directory was listed and keeps any increments made afterwards. It is not perfect. A write that lands between the snapshot and the listing can be counted twice. But it is much closer than discarding updates, and it avoids adding locking around the whole scan. I also update the comment so it describes these semantics.

In remove, I capture getFileSize before deleting, because the length is gone afterwards. When delete succeeds, I drop the file from lastUsageDates and decrement cacheSize by that size and cacheCount by one. When delete fails, I still drop the map entry and return false, leaving the counters alone. In the eviction loop, a zero from removeOldest breaks out. The new file's size is then added even though the limit is exceeded, which is better than hanging.

Tests should pin down three things. Remove lowers both counters by exactly the file's size and by one. A put made during the scan survives once the scan completes. A put larger than sizeLimit into an empty cache returns instead of looping.